The short-video welfare provider object no longer matches the `WelfareProvider` contract in `app.incentive`, so the module does not build. That interface now exposes the welfare flow, page URL, title and task module as properties, not getter functions. It names the task-list fetch `reset()`. Its watch-status callback may receive null. The `getHttp` helper is also now imported from the `app.net.http` package. Please bring the implementation in line with that contract. The router-exposed provider delegates to it, and welfare entry points depend on it resolving at runtime. Keep the URLs, refresh and task-fetch behaviour unchanged.

`PvMIncentiveCfgProviderImpl` implements `WelfareProvider` through functions: `getWelfareFlow()`, `getWelfarePageUrl()`, `getWelfareTitle()`, `getWelfareTaskModule()`, `fetchWelfareTaskList()`, and `fetchWatchTaskStatus` with a non-null `PvWatchTaskStatusResp` callback. The interface declares `val welfareFlow`, `val welfareTitle`, `val welfarePageUrl` and `val welfareTaskModule`. It also has `fun reset()` and a callback typed `(PvWatchTaskStatusResp?) -> Unit`. None of these overrides line up. The flow type there is now `MutableStateFlow<Boolean>` instead of the unclear `P_2` alias. The router-facing `IncentiveCfgProvider` already forwards to `delegate.welfarePageUrl`, `delegate.welfareFlow` and `delegate.reset()`, so this object has to offer exactly those members. The `http.getHttp` import also has to move to `app.net.http.getHttp`.

The fix is to turn each getter into an overriding property with a custom `get()`. The URL strings are still built on every access from `getHttp().getHostPath(PvIHttp.PvHost.H5)`. A stored value would freeze the host too early, so I avoid it. The welfare URL keeps `/playlet/drama/welfare.html?hideNav=true`. `welfareTitle` keeps returning the `vip-points.html` URL as before; I am not reinterpreting it here. `welfareTaskModule` still reads `PvWelfareRepo.getNotificationTask()` on each access. The backing `visibilityFlow` must become `MutableStateFlow<Boolean>` so it can satisfy the interface type; it still starts at false. `fetchWelfareTaskList` becomes the `reset()` override and keeps the same body, launching `PvWelfareRepo.requestTaskList()` on `Dispatchers.Default`. `refresh()` still calls `ChargeConfigCache.clear2()`.

Inside the jump-to-welfare path, `getWelfarePageUrl()` is used twice: once for the plain URL and once as the base for the `Uri` builder when `params` is non-null. Both calls become reads of `welfarePageUrl`. The early return on a null or finishing top activity stays as it is. For `fetchWatchTaskStatus`, the nullable callback is passed to `PvWelfareRepo.requestWatchTaskStatus`. Kotlin function parameters are contravariant, so this should compile whether the repo declares a nullable or non-null parameter. I still need to check the repo and its callers, since some path may now deliver null that callers were not handling.

Other places that call the old getter names or `fetchWelfareTaskList` on this object will break, and they need a search. A test should pin down several things. `welfarePageUrl` ends with `/playlet/drama/welfare.html?hideNav=true` on the H5 host. The jump URL appends non-blank params as query parameters. `welfareFlow` starts false. `reset()` triggers a task-list request. A null status still reaches the callback of `fetchWatchTaskStatus`.